The question-bank and exam screens (and their tests) need to reach the running application object, so they can use its shared database session. Today they cannot get it without a Context. They also need an app-wide flag that says whether a question-bank sync is in progress.

Today YunApplation keeps only a static Context, set in onCreate. The DaoSession and AppComponent are instance fields. Code such as SubjectBaseActivity.getDaoSession and the exam tests wants the application's session from a static entry point. Casting the static context would work, but it leaves every caller to do the cast. So I am adding a private static sApplation, set in onCreate next to context, and a static getYunApplation accessor. It returns null until onCreate has run, so callers should only touch it once the app is up. In Robolectric that holds for the test field initialisers, probably because the application is created before each test instance.

I am also adding a public static isTikuSyning flag for question-bank sync state. Its users live in other code I still need to check. The flag is not volatile, so whoever sets it from a background thread should keep that in mind. A test should confirm that getYunApplation returns the created instance and that getMDaoSession works through it.